The destroyed-activity guard in AnchorCardReportManager, and in other places such as MyFansTagActivity, still reads BaseActivity's destroyed state as a plain field. BaseActivity now offers that state only through an accessor, so these callers have to use it to keep compiling. Their early-return behaviour should stay the same.

AnchorCardReportManager guards two code paths. When its context is a BaseActivity, it returns early if the activity is finishing, destroyed, or flagged by isActivityDestroyed. That last check reads isActivityDestroyed directly as a field. MyFansTagActivity does the same from inside a subclass. The fix is probably mechanical: BaseActivity exposes the flag through an isActivityDestroyed() method, and reading the bare field no longer compiles, or is no longer the supported way in. I'll switch each read to the call and keep the rest of each condition unchanged, including the order of the checks and the early return.

I'm not changing BaseActivity here. I'm only updating callers. Whether the field itself stays accessible still needs a look. Other references to the bare field may exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm that both guarded paths in the manager still return early for a BaseActivity that is marked destroyed, and still proceed for a live one.